The animation helpers still depend on a set of in-house shim packages: callback.Function1, the lazyinit and sync lazy helpers, runtime.Composer, runtime.ComposerImpl and a Composers.EMPTY sentinel. The rest of the module is moving to the standard Kotlin stdlib and Compose runtime types, so these helpers need to do the same. Until they do, the module cannot drop the shims, and a composer from the real runtime cannot be passed into code that expects the shim types. The behaviour must not change: the remember/update logic and the lazy initialisation stay as they are.

Today AnimationUtilsKt imports Function1 from callback, the lazy helper from lazyinit.LazyFactory with sync.SyncMode, and Composer, ComposerImpl and Composers from runtime. A static initializer calls LazyFactory.lazy(SyncMode.NONE, LazyInitializer.instance). Each remember-style helper follows the same pattern. It casts the composer to ComposerImpl and reads rememberedValue(). It then compares that value by reference against Composers.EMPTY and, if the value is invalid or equals the sentinel, builds a new Transition or DeferredAnimation and stores it with updateRememberedValue. Those helpers include the transition builders, the deferred-animation one, the one that resets an AnimationVector, and rememberAnimatableValue.

The need comes from the wider migration. The neighbouring animation files are already switching their imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. This file has to follow, or it keeps the old packages alive and mixes two Composer types in one module. The sentinel is the subtle part. The remember pattern only works if the value I compare against is the exact object the runtime returns for an empty slot. With androidx.compose.runtime.ComposerImpl, that object is Composer.Companion.getEmpty(), not Composers.EMPTY. If I swapped the imports but kept the old constant, the identity check would never match. Nothing would be remembered on first composition in the non-invalid cases, or something would break outright.

I am mapping the types one-to-one rather than wrapping or adapting them. Function1 moves to kotlin.jvm.functions.Function1. LazyFactory.lazy becomes LazyKt.lazy. SyncMode.NONE becomes LazyThreadSafetyMode.NONE, which keeps the same unsynchronised semantics. Composer and ComposerImpl move to androidx.compose.runtime, and the sentinel becomes Composer.Companion.getEmpty(). runtime.Composables stays imported, since it is not part of this swap. An adapter layer would keep the shims around, and removing them is the point. The casts to ComposerImpl remain valid only if the composer passed in is the androidx implementation. Callers that still pass a shim composer would now fail that cast, so every call site needs a look.

Other code has to follow. Any remaining users of Composers.EMPTY, LazyFactory or SyncMode need the same translation before the shim packages can be deleted. LazyInitializer.instance must satisfy the kotlin.jvm.functions.Function0 that LazyKt.lazy expects, so that class probably needs its interface changed too. The other files changing alongside this one only touch imports, the calls into them and parameter names, which suggests the effort is purely mechanical.

A test should compose each helper twice with the real runtime and check three things. On the first pass a new Transition or DeferredAnimation is created, which confirms the getEmpty() comparison matches. On a recomposition with an unchanged targetState, the same instance is returned. When targetState changes, a new instance appears. A quick check that class loading still runs the lazy initializer without error also covers the static block.